When a user's cars are deleted elsewhere while the maintenance screen is open, tapping "保养指南" (maintenance guide) breaks instead of showing the guide. With no current car, the maintenance guide should still open and list its tips for the cached vehicle type.

Right now loadMaintainGuide builds the request from MyApplication.getCurrentCar().authId with no null check. The old comment already notes that MaintainActivity does check. When the cars go away, for example after the cars receiver broadcast empties the list, getCurrentCar() returns null. The dereference then throws, and the guide screen never loads. The vehicleTypeId already comes from MyApplication.getCarCache(), so the guide content depends on the cached type, not on the car itself.

I'll guard only the authId: send an empty string when there is no current car, and keep the cached vehicleTypeId. I'm not closing the screen or showing an error, because the guide is still meaningful without a car. I'm assuming getCarCache() itself isn't null in that state, which still needs a look. A test should clear the user's cars, broadcast the cars change, wait until getCurrentCar() is null, open the guide from MaintainActivity, and check that a guide row such as "留意仪表盘故障灯" appears.